The ad action handler no longer builds against the rest of the project. It still refers to old names for the session scheduler, the app-info registry and its entries, the JSON exception it throws, the base holder, the download listener, and the error logger, and several of these have since been moved to other packages or renamed. I want the handler to compile against the current names with its behaviour unchanged: starting a download by app-info id, rethrowing its target as a JSON exception, and logging errors while building the JSON array. Until then, nothing depending on this class can build.

Right now startDownload takes the app-info id, fetches the entry from AppInfoRegistry.instance via lookup, casts its taskConfig to DownloadTaskConfig, and asks TaskScheduler for the session matching the referrer. If a session exists, it calls start(true, true). Otherwise, per the method comment, code 11 is reported and logged. rethrow throws t_2 built from the target string, and the two catch blocks send the Throwable to ParcelReader.error. Those types and members have since moved or been renamed. Other files already import AppBaseHolder from k4, and DownloadListener2 now lives in downloadsupport, so this handler is among the last places still pointing at the old names.

I will go through each reference and point it at the current name rather than adding shims or aliases under the old names. Shims would hide the mismatch and leave two names for the same thing. The mapping is mechanical. TaskScheduler becomes DownloadSessionManager. t_2 becomes JsonIOException. AppInfoRegistry and AppInfoEntry become ModelRegistry and ModelBundle, with the singleton reached through INSTANCE, the lookup done by getModels, and the config read from the model field. ParcelReader now lives in logging, and its error method is now logException. I need to check that the ModelRegistry entry still holds a DownloadTaskConfig in model, so the cast and the referrer read keep working. I should also check that logException takes a Throwable, as error did.

Edge cases stay as they are. I am not adding a null check on the bundle, because getModels with an unknown id keeps whatever behaviour it has today. The branch for a missing session should keep reporting code 11. It probably goes through the download event reporter that calls AppBaseHolder.reportResult, which I should confirm against the k4 holder. DownloadListener2 is now a class with a url field rather than an interface, so any use of it in this handler still needs a look to make sure it isn't implemented anywhere.

A test should pin down three things. First, startDownload with a registered session calls start(true, true). Second, with no session it does not start anything and reports code 11. Third, rethrow throws JsonIOException carrying the target string. A compile of the whole module is the main check.